When a Max banner is shown, the ad cache gets trimmed, but the MaxAdView instances that are dropped from the cache are never destroyed. They keep their native resources and keep running, which leaks memory. The fallback entry can also end up in the rebuilt cache twice. Callers get wrong callbacks too. When the cache is empty in real-time mode, failure is reported even though a load straight into the layout is underway. After a normal show-and-trim, "skip" is always reported. Dropped, unattached banners should be released, the cache should hold no duplicates, and callers should get only the callbacks that match what happened.

In showAds, when baseLoadedAdsDtoCurrent is null, the code calls loadFail.invoke() before it branches on isRealTime. So in real-time mode the caller hears about a failure just before loadBannerIntoView starts loading a banner into containLayout. I want the failure reported only on the non-real-time path and will update the comment to match. The else body still needs a look to confirm it reports the failure itself, so nothing goes silent. The trimming path has a similar callback problem: it ends with an unconditional skip.invoke() after the ad has been handled. I plan to drop that call, but first I need to check how callers use skip so that removing it does not leave a path with no callback.

The leak comes from the trimming step. The cache is rebuilt as baseLoadedAdsDtoWaitToStore plus sameAdsStore, and everything else is only removed from getItems(). The views behind those entries are never destroyed. When there is no next candidate, the whole cache is cleared in the same way. Before clearing, I will walk getItems() and destroy the MaxAdView of each entry that is neither the kept fallback (compared by identity) nor inside sameAdsStore. In the empty-cache branch nothing is kept. I only destroy a view whose getParent() is null, so the banner currently attached to the layout is never torn down under the user. Entries with no loaded ad are skipped. I am also adding a guard so the fallback is not added when sameAdsStore already contains it, which prevents a duplicate entry.

Tests should check the following. Unattached dropped views get destroy() called, while kept and attached ones do not. The fallback appears only once when it is also in the group. In real-time mode with an empty cache, loadFail is not invoked. skip is no longer fired after a normal trim.